The ad dispatcher and manager use misleading method names. runAction starts a load, invokeAction shows a stored ad, resolveAd only looks one up, and dismissAd is called when an ad finishes loading. Readers misjudge the load and show flow. The names should describe what each method actually does.

In AdDispatcher, runAction only calls requestAd with the unit's placement id, so it starts a load. invokeAction removes the unit's entry from loadedAds and presents it if one is there. resolveAd just reads loadedAds. adLoaded records the loaded ad and then calls manager.dismissAd. That method is what shows the ad right away when a show request is waiting, so it is a load notification and dismisses nothing. I'm going with startLoad, showLoadedAd, getLoadedAd and onAdLoaded. This is a pure rename with no behaviour change. I'm keeping the methods and the callables in place rather than merging anything, because the one-ad-one-show semantics of remove versus get need to stay exactly as they are.

Everything that refers to these names has to change too. That means ExecuteCallable, InvokeCallable and ReturnCallable along with their doc comments, the showPending comment in AdManager, and dismissAd itself. While I'm in AdManager I'll also rename the src/str parameters of trackLoad, beginShow and trackExpire to net. Any other callers still need a search. Tests only need to confirm that a load still triggers an immediate show while a show is pending.